The sound helpers in HldjActivity, playLoopingSound and playWordSound, take a boolean parameter named `sign` that is passed straight to MediaPlayer's setLooping. The name says nothing about what the flag controls, so readers have to look inside the method body to understand calls like playLoopingSound(true, ...). The parameter should be named for what it does, and it should be named the same way in the sibling activities and on the home page, so the helpers read consistently.

Both helpers in HldjActivity release the current mediaPlayer, build a new one, set the stream type to STREAM_MUSIC, prepare it, and then call setLooping(sign) before start(). The only job of the boolean is to choose whether playback loops. The name `sign` hides that, and the same unclear name shows up in HstzActivity, LmstActivity and in HomePageActivity's playMusic. I'm renaming it to `looping` to match what setLooping expects. I'm not switching to an enum or splitting the helpers into looping and non-looping variants. The flag is a plain yes/no handed to the framework, so a clear name is enough and callers don't have to change.

This is a rename of a local parameter in private methods, so behaviour is identical. Arguments are positional, so call sites stay untouched, and the release-and-replace handling of the mediaPlayer field is left as it is. Inside each method I have to update both places the name appears: the signature and the setLooping call. I'm making the same edit in the other three activities so the helpers stay consistent across the project. In playMusic I'm also tidying the stray space before the comma. No new test is needed beyond a compile check. If there is any existing playback test, it should still see setLooping receive whatever value the caller passes.